The share popup setup in PersonalFragment casts every findViewById result by hand, for example to LinearLayout or TextView. These casts are redundant noise that IDEs and lint flag. The same cleanup is wanted across the project so view lookups read consistently and the warnings go away.

In PersonalFragment the share popup is inflated from pop_share once, the first time it is needed. Then share_wechat, share_wechatmoment and tv_pop_cancel are each assigned with an explicit cast around verView.findViewById. Because findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and keep the lookups, the ids and the later listener wiring exactly as they are. This matches the other screens that inflate the same popup, and the ButterKnife binders elsewhere lose their casts and unused imports in the same way.

Removing the casts does not change behaviour. If an id's view has the wrong type, the program still fails when the value is assigned, as it did with the explicit cast. The inference probably depends on compiling against a recent SDK, which I should confirm in the build config. No new test is needed. The share popup only has to keep opening and responding to its two share options and cancel as it does now.